When a material is in the rejected state, its title in the upload-pictures list is sometimes turned red when it should not be. This happens when its code is a substring of another rejected material's code. Only materials actually listed as rejected should be highlighted, so users are not told to redo uploads that were fine.

Today the title of each material is coloured red when rejectSelect is non-empty, statusCode is "hasReject", and rejectSelect contains the material's applyMaterialsCode. That last test is a plain substring check on a string. When codes share prefixes or digits, for example "1" inside "12", or any code appearing inside a longer one, a material that was never rejected matches and is wrongly painted red. The class already keeps rejectDataMap, which is probably keyed by rejected material code. Looking the code up there with containsKey gives an exact match instead of a textual one.

I keep the rejectSelect emptiness guard and the statusCode check as they are, and change only the membership test. I still need to confirm that rejectDataMap is filled before this view is built and that its keys use the same code format. A test should cover rejected codes such as "12" and check that material "1" stays in the default colour while "12" turns red.